The Robolectric tests against the stub server reset it only at the start of each test. Replies still pending when a test ends can reach the main thread during the next test and make results depend on test order. Each test should finish its server traffic before the next begins.

Today SearchFragmentTest, like the other server-backed tests, calls TestServer.reset() in a @Before method. That clears server state at the start of a test, but nothing waits at the end. A response the stub server is still producing, or one queued but not yet delivered to the main looper, can land in whatever test runs next. Putting a drain step in every class would repeat itself, so I'll give TestServer a shared TestRule. Its before step calls reset(). Its after step idles the main looper and pauses, repeating until the server has been idle for a while or a deadline passes, so a test that hangs still ends. Each test class then swaps its @Before for a @Rule field built from that rule.

PaymentTest and MantisPaymentTest still need @Before for their own setup. There the reset() call moves out of order() and into the rule. A @Rule runs around @Before, so the reset still happens before order() makes its requests. A good check is that the suite passes both in its normal order and with classes in a different order.